The UI state fields are named inconsistently across screens. The settings screen uses a bare `loading` flag and calls its settings field `screenSettings`, while other screens already use an `is`-prefixed loading flag. Some names also mislead: on the shared game screen, pausing sets `isGameInProgress` to true. The state fields should follow one clear naming convention, so view models, UI code and tests read the same everywhere.

In the settings view model, `loadSettings` sets `loading = true`, then on success clears it and stores `it.second` into `screenSettings`. `restorePurchase` also sets `loading = true`. That flag is cleared only when `handleSuccessRestore` or `handleErrorRestore` runs after a matching billing state arrives. The renamed state fields are `loading`, which becomes `isLoading`, and `screenSettings`, which becomes just `settings`, since the screen context is already implied. This is a rename on the state class, not a second alias property. Keeping both names would duplicate state and let them drift, and `copy` uses named arguments, so every call site has to move together.

The restore flow must keep working as it does now. Loading stays on until one of the two handlers clears it, and each handler still emits its matching side effect. The state class in the contract changes with this, and so do the composables and probably the existing tests that read these fields. The stats, new-game and shared-game view models get the same treatment. Tests should confirm three things. After settings load, `isLoading` is false and `settings` equals the second element of the result. `handleSuccessRestore` clears `isLoading` and emits `RestorePurchasesSuccess`. `handleErrorRestore` clears it and emits `RestorePurchasesFailed`.